The Zallelor Plus landing page still depends on the older view-model and fragment base API, while other screens have moved to the newer shared base. It is the odd one out: loading, retrying, the logged-in check and the redirect to login all go through helpers that are being retired. The screen should run on the same base as the rest of the app, with behaviour users see kept as it is. A failed load can still be retried, logged-out users are still sent to login, and joining Plus still reaches the extract page.

The view model runs every network call through `launch(onRetry = …, action = …)` and calls use cases with `.execute()`. It checks the session with `isLoggedIn()`. To send a logged-out user to login it wraps `navigateToRoute().navigate(NavigateToLogin())` in `launchSafely`. The fragment extends `BaseFragment` and reads `viewState()` and `viewEffect()`. It calls `onScreenShown`, `onJoinPlus` and `onDismiss`. Those are all parts of the older contract, and that is the only reason this screen differs from its neighbours.

I'm moving each call to its counterpart in the newer base and leaving the logic alone. `launch` becomes `launchApi(retryAction = …)`. Each retry lambda still calls the same function again, so a retry of `initVM` reloads the whole landing page. Use cases are called directly, which relies on them having an operator `invoke`. I still need to confirm that for all three. `isLoggedIn()` becomes `isLogin()`. The login redirect becomes a single `navigateToRoute(NavigateToLogin())` call. That drops the `launchSafely` wrapper, so I need to check that the new helper does its own dispatching and error handling. I'm not writing local wrappers that copy the old signatures, because that would leave this screen tied to the old API.

The fragment moves with the view model. It now extends the Hilt base, collects `state` and `effects`, and uses `safeNavigate` for the extract page. It calls `getPlusAggreementModal`, `onChangeJoinPlusSheetVisible` and `onChangePlusAgreementModalVisible` directly. The composables `CustomWebView` and `PlusJoinModalBottomSheet` are now capitalised, and their definitions and other callers need the same rename. Tests should pin down five things. A retry after a failed landing-page load runs the use case again. A logged-out user triggers no agreement fetch, and `plusAgreement` stays null. A logged-out user who taps join gets the login route and the sheet does not toggle. `updateMemberShip` sends an empty id when no agreement has loaded. The navigate effect is emitted only when the update returns true.